The schedule action task no longer builds against the rest of the app. The backup JSON codec, the check-in view model's database handle, the settings preset list and the settings repository's load and save calls have all been renamed or moved. Check-in task deletion and backup restore must keep working exactly as before. That includes merging restored settings over the current ones, which keeps the current API key.

This task's two branches call helpers whose names have changed elsewhere. The check-in branch gets a writable database through `viewModel.dbHelper` and deletes the `check_in_task` row by id. The restore branch reads `SettingsScreen.modelPresets` and takes its JSON instance from `BackupCodec.json`, imported from the bare `backup` package. When the bundle carries settings, it saves `SettingsMerger.merge(settings, settingsRepository.load())` through `settingsRepository.save`. The JSON instance now lives on `BackupExporter.JSON` in `app.backup`. The view model field is `database`, the preset list belongs to `SettingsComposables`, and the repository methods are `loadSettings` and `saveSettings`.

I could leave forwarding aliases under the old names so this class stays untouched. That would keep two names alive for the same thing, so I'll point the calls at the new names directly. The new `SettingsMerger` is in the `config` package. I still need to check that this file resolves that class, because its imports may need adjusting. The `list2` read of the presets looks unused, but I'll keep it as it is rather than change what runs during restore.

Behaviour has to stay as it is. A delete that matches no row still goes on to the later steps. A bundle without settings leaves the current settings alone. The reported counts still come from the decoded bundle. Any decode or restore failure still becomes a failed result. A test should restore a bundle with settings and check that the saved settings take the backup's values but keep the current API key. It should also restore one without settings and check the stored settings are unchanged, and give malformed text to check that a failed result comes back instead of an exception.